A draft taken over from the user's other client shows up here and is saved on the device. But when the other client sends that message and clears its draft, the draft here is not reliably emptied and its stored copy is not removed. It should be, so a sent message doesn't linger as a stale draft.

The draft observer in M2DraftsVm advances the draft version whenever the new text is non-blank, or when both the previous and the new text are blank. It cannot tell a local edit from a draft that applyServerUpdates or storage hands it. So when "from my phone" arrives from the server, it probably gets a fresh local version above the server's. The later server clearing then looks older and is ignored, and the stored entry stays. Matching on the text alone cannot fix this, because a synced non-blank draft and a typed one look the same.

I'll let the draft value say whether it may advance the version, and have server and storage drafts opt out, so only real local edits bump it. The existing rule that a text-to-blank change keeps its version stays for local edits. The test should extend the replacement case. After the other client saves an empty draft, the VM's draft should reach empty clientText, and the "m2_drafts" substorage entry for the contact should disappear.